The paged query of exchange balance statements returns the right records, but the page number and page size in the response are wrong or empty. Clients that rely on these fields for pagination controls break. The response should report the current page and page size that were actually queried.

The method builds a PageInfo of ExchangeBalanceStatementRespDto and fills it with CubeBeanUtils.copyProperties from eoPageInfo, leaving out "list" and "navigatepageNums". The source is a paged result that exposes getCurrent(), getSize() and getRecords(), so its field names differ from PageInfo's pageNum and pageSize. A copy that matches properties by name probably never fills those two, and they keep their defaults. The records arrive fine because they are converted separately through DtoHelper.eoList2DtoList.

The fix is to set pageNum and pageSize directly from getCurrent() and getSize() right after the copy. Both getters probably return long, so each needs a cast to int. That is fine for realistic page numbers and sizes. I'd rather set them explicitly than change the shared copy utility or add a field mapping, since other callers depend on that helper. The total is probably already copied, but that still needs a look. A test should request a page other than the first with a non-default size, and check that pageNum and pageSize in the response match the request.